When a call recording fails, the underlying MediaRecorder can be left unreleased. If prepare or start throws, the recorder that was being set up is dropped without being released. If stop throws at the end of a recording, which phones commonly do when stop comes right after start, reset and release are skipped. Each such case holds on to the native recorder and the microphone, and that can break later recordings. Every recorder that gets created should end up released, whatever fails. The recording end should still be reported as it is now.

In the start path, CallRecorder creates localRecorder and runs source, format, encoder, output file, prepare and start on it. It assigns the field recorder only after start succeeds and the listener has been told the path. So if prepare or start throws, the field is still null and whatever cleanup the caller runs has nothing to release. The unmatched-postfix branch also returns false with the new instance simply abandoned. In the end path, stop, reset and release all sit inside one try. A throwing stop jumps to the catch, which only logs. The finally block then nulls the field, so the recorder is never released.

I plan to assign recorder = localRecorder right after creation. Then, when prepare or start throws, the existing catch-and-end handling can find the recorder and release it. I prefer this to wrapping each call in its own try, because one owner does the release. The path is still published only after start succeeds, so listeners still never see a path for a recording that did not start. The else branch has to undo the early assignment explicitly: clear the field and release the instance before returning false. In the end path I move reset and release into the finally block, before the field is nulled, so a stop failure still gets cleaned up while the error is still only logged.

For tests, I need a MediaRecorder shadow that keeps a handle on the most recently created instance and can be told to make stop throw. I register it through @Config on the test class. One test arms the stop failure and sends message 101. It asserts that the end event with the Bob.awb path is still emitted and that the shadow ends in STATE_RELEASED. The existing start-failure test ("error 4") should additionally assert that the last recorder is released.